The float-array navigation type, along with its boolean, long and int-list siblings, still relies on the Kotlin standard library's collection helpers to turn a float array into a list of strings and to produce an empty list. We want these types to stop depending on that library directly and to use the project's own collection utilities. Behaviour should stay exactly as it is.

Today mapToList in FloatArrayNavType casts the argument to a float array. If the array is non-null, it wraps it through ArraysKt.asList and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault, falling back to 10. It then adds String.valueOf of each element's floatValue. A null array returns EmptyList.INSTANCE. The only coupling to kotlin.collections is those three references, the EmptyList type of the local variable, and their imports. So I can swap in the project-local equivalents, ArrayUtils2.asList, CollectionUtils2.collectionSizeOrDefault and EmptyList3.INSTANCE, retype the local as EmptyList3, and drop the three imports. The sibling nav types get the same treatment.

I keep the iteration and the string formatting untouched rather than rewriting the loop over the raw array. That way the behaviour stays identical, for example 1.5f still gives "1.5", and a null array still gives an empty list, not null. I should confirm that the local helpers match the Kotlin semantics: asList views the array, sizing falls back to 10 for non-collections, and the empty list is a singleton that compares equal to other empty lists. A test should pin down a null array giving an empty list, element-wise string conversion including negative and fractional values, and preserved order.